In the sent-winks list, and in the other profile lists, a recycled row can show the wrong person's photo. This happens when the row should show only the gender placeholder, because the photo is missing or not allowed. Rows that fall back to the placeholder should always show it, not a photo that loads late for the view's earlier owner.

In DralaLioAdapter, a row with an image URL starts a Glide request into acivPrimaryPhoto, with genderIcon as the placeholder. In the other two branches, where the URL is null or the outer condition fails, the code only calls setImageDrawable(genderIcon). That sets the placeholder right away. But Glide still holds any request that an earlier binding attached to the same ImageView. If that request finishes after the rebind, it overwrites the placeholder with the previous user's photo.

The fix is to call Glide.with(context).clear on the view before setting the icon in both fallback branches. That cancels the pending request and detaches it. I could load the drawable through Glide instead, but clear plus setImageDrawable keeps the current behaviour and is simpler. The favourites, wink, search, contact, matches and other list adapters share this pattern and need the same clear. A test should bind a holder with a slow URL load, rebind it without a URL, and check that the gender icon stays.